The FOTA handler interface has method names that say the opposite of what the methods do. `cancelFota` actually starts the upgrade stage. `startFota` only clears the set of status infos already seen. `setLocalListener` stores the local device. The Javadoc on the BLE upgrader even warns "whatever the name suggests." Callers in the device class read as if they cancel an upgrade when they start one. This is a trap for anyone touching the OTA flow. The interface and its implementations should use names that match their behaviour, and the behaviour itself should not change.

Right now the FotaListener interface declares startFota, setLocalListener, cancelFota, queryFotaInfo, checkFotaStatus and timeout. In BleOtaUpgrader, cancelFota checks the preconditions, sets stage to STAGE_UPGRADE, starts the FOTA timer, calls startFota, enters BLE OTA and starts the upgrade. startFota does nothing but statusInfos.clear(). setLocalListener assigns localDevice and calls loadMeshInfo. The names are simply wrong: the comment on cancelFota admits it, and the check path calls "startFota" only to reset the seen-status set.

I'm renaming and leaving behaviour exactly as it is. cancelFota becomes startOta, startFota becomes clearStatusInfos, and setLocalListener becomes setLocalDevice. I considered adding correctly named methods next to the old ones and deprecating the old ones. But this is an internal listener whose only callers are the two handlers and uSDKDevice, so keeping misleading aliases would just prolong the confusion. A clean rename across the interface is simpler.

Every implementer and caller has to move together. That means BleOtaUpgrader's overrides and its internal calls in the check and upgrade paths, and BleOtaUpdater's overrides plus its failure path and clearPendingStatuses. In uSDKDevice it means isDuplicateStatus, startBleOta, startBleMeshOta and updateHandlerDevice. I'll also fix the related Javadoc: the interface summary, the "whatever the name suggests" remark, and the checkFotaStatus comment that refers to the last startFota(). Any other implementers of FotaListener probably exist and still need a look, since the compiler will flag them. A test should confirm the following: startOta still rejects calls when checkPreconditions fails; clearStatusInfos lets a previously seen status pass checkFotaStatus again; and setLocalDevice on the mesh upgrader still triggers loadMeshInfo.